The static field `width0` in the game canvas class is confusing. It starts at the full screen width. In both rendering paths it is then reduced by the two button sidebars, and from that point on it means the width of the game area only. Code like `fillBackground`, the panel centring and the tip overlay all rely on that second meaning. The name gives no hint of this, and readers reasonably take it for the whole screen. I want it renamed to say that it is the play-area width, with every use updated, including the tests. Behaviour must not change.

In the constructor, `width0` is set to 640 and `height0` to 360. `screenWidth` is copied from `width0` so that `layoutButtons` can place the sidebar buttons against the full screen. Then, in both the double-buffered branch and the plain branch, `width0` drops by `buttonSize * 3 << 1`. That value sizes the `ScreenshotBuffer` or the offscreen `Image`. After that, `screenWidth`, `width`, `centerX`, the 240-versus-176 choice of `panelWidth`, and `panelX` are all taken from the reduced value. Outside the constructor, `fillBackground` and the tip overlay in the loading-screen drawing also use it. So for nearly its whole life the field holds the game-area width, yet its name suggests a raw screen dimension.

That mismatch is the whole problem. Someone who reads `fillRect(graphics, color, 0, 0, width0, height0)` can easily think the background covers the sidebars, which it does not. The existing comments already have to explain this, for example the note that the layout must run "before width0 shrinks". A name that states the meaning makes those call sites read correctly without the explanation.

I choose a plain rename to `areaWidth`. One alternative would be to split it into two fields, one for the screen width and one for the area width. The full width is only needed briefly, and `screenWidth` already carries it into `layoutButtons`, so a second field would add state without a real benefit. Another alternative is to replace every read with `GameCore.width`, which ends up with the same value. But `width` is assigned only near the end of the constructor, while the buffer size is computed before that. Swapping it in would therefore need the assignments reordered, and that is a behaviour risk I don't want inside a rename. I also leave `height0` alone. It never shrinks, so its name is less misleading, and keeping the change to one field keeps it easy to review.

The rename has to be exact. Every assignment and read changes together: the initial 640, the copy into `screenWidth`, the subtraction in both branches, the buffer and image sizes, the post-branch assignments, the `>= 240` check, the `panelX` centring, `fillBackground`, and the `drawFormattedText` call for the tip. The comment mentioning the shrinking field is updated so it names the new field. The arithmetic stays as it is, including the note that the shift binds after the multiply.

The field is `public static`, so other classes may read it directly. `PetTest` does: it builds a screenshot image from `GameCore.width0` and `height0` and samples a pixel relative to `panelX`. It has to switch to `areaWidth`. Other screens or helpers probably reference the field too, and a project-wide search still needs to be done before I consider this finished. The compiler will flag any that are missed, because the old name will no longer exist.

No new test is needed because nothing observable changes. The existing `PetTest` pixel check is a good guard. It paints the screen stack into an image sized by the renamed field and expects the pet-name colour at a position derived from `panelX`. If the image size or the centring drifted, that sample would move. The test must keep passing unchanged apart from the field name.